Several notification builders pass raw integers for badge icon type and priority, for example in the Firebase messaging service and the quiz, current-affairs and update services. Readers can't tell what 1 means. Replace these magic numbers with named values so the intent is clear, keeping behavior unchanged.

In MyFirebaseInstanceIDService, the builder calls setBadgeIconType(1) and setPriority(1). In NotificationCompat, 1 maps to BADGE_ICON_SMALL for badge type and to PRIORITY_HIGH for priority. The values are correct, but a bare 1 hides that, and 1 reads very differently in the two calls. I'll switch both to the NotificationCompat constants, which keeps the same numeric values and so leaves runtime behavior alone. I could instead pull out local constants, but the library already names these values. Channel, intent, auto-cancel and when handling stay as they are.

The same literals appear in ServiceQBankCurrent, ServiceQuizGenerator and ServiceUpdates, so I'll fix them all together to keep the code consistent. I'll also tidy the odd "0." in a ServiceQBankCurrent comment. Since the values match, a test only needs to confirm that the built notifications still report the same priority and badge type as before. A grep for setPriority and setBadgeIconType with numeric arguments would probably catch any I've missed.